The vnic test sets a VM NIC's MTU policy and reads it back, but never checks that listing a VM's vnics can be narrowed by that MTU or by the NIC's name. Coverage should confirm that searching by these fields finds exactly the matching NIC.

Today the test calls nics.setpolicyVnic with vnic.policy.mtu set to 9000. It then checks the stored attribute through grid().getResInfo(nic). It then checks the refusal text for 100000 and deletes the NIC. Nothing covers the search side of nics.getVnics. A filter that is silently ignored, or that matches too much, would go unnoticed. I also still need to look at how getVnics handles combined filters such as vnic.vmid together with vnic.policy.mtu or vnic.name. If it doesn't honour them, the fix belongs there.

I'll add the checks right after the MTU is set, while the NIC still exists and before the refusal and delete. One query filters by vnic.vmid and vnic.policy.mtu. The other filters by vnic.vmid and vnic.name, with the name read back from the grid rather than hard-coded so it matches whatever was actually assigned. Each asserts that the "result" list has exactly one entry. That pins down both that the filter matches and that it doesn't return extra NICs.